The square and play page tests interfere with each other when they run in one JVM. Pages opened by one test are never closed, so they keep listening to the app's event bus, which outlives the test, and they react to later tests' events. The app's double-tap guard also remembers taps from earlier tests, whose clock ran past the current test's, so taps in a new test get swallowed as repeats. Each test should start clean, with no leftover listening pages and no remembered taps, so results do not depend on the order tests run in.

Today the shared test kit opens container pages by building them through Robolectric, calling setup, and returning the activity. The controller is then dropped, and nothing ever pauses, stops or destroys those activities. Fragments in them that subscribe to the app's event bus (probably LiveBusCenter, which the new trade test also imports) stay subscribed after the test ends. Since the bus lives past the test, a later test's posts reach pages from earlier tests. freshServer only starts a stub server and points NetWorkLink.baseUrl at it. It does nothing about ClickUtils, whose static lastClickTime keeps a timestamp from a clock that ran further in earlier tests, so the first taps in a new test look like double taps and are ignored.

I will route every open through openStarted and record its ActivityController in a list. I will then add closeAll, which walks the list in reverse, runs pause, stop and destroy, and clears the list. Each page's close goes in runCatching, because a test may already have finished a page or left one half torn down, and one failure must not stop the rest from closing. Closing in reverse mirrors a back stack, so pages opened later go first. openContainer will delegate to openStarted so there is one place that tracks pages. For the tap guard, freshServer is called at the start of every test, so resetting lastClickTime to 0 there through reflection covers all of them without touching ClickUtils itself. The field name has to match the real static field, and that still needs a look.

Every test class that uses the kit needs an @After that calls closeAll: PlayTabTest, AdActivityTest, and the new SquareTabTest and SquareTradeTest. What the tests should establish is that the square and trade tests pass together in any order. Each test's first tap must register, and dialogs and toasts must come only from the current test's pages.